The data-binding `setVariable` methods compare the incoming variable id against bare integer literals such as 7 and 1. If the generated BR ids are ever renumbered, for example when a variable is added, these bindings quietly stop applying click handlers and adapters. The comparisons should follow the generated ids instead.

In this binding, `setVariable` maps ids to setters with hard-coded numbers. 30 goes to `setViewModel`, 1 to `setAdapter`, 29 to `setView`, and 7 to `setPresenter`. Any other id returns false. The numbers only work while they match what the build assigns in `com.pelridor.erban.BR`. If BR is regenerated with different ordinals, the checks stop matching, the method returns false, and nothing is set. That fails silently. A wrong cast would only throw a ClassCastException if some other variable happened to take that number. So I am importing `BR` and comparing against `BR.adapter` and `BR.click`, because those constants track the generated ids, and I am not renumbering the literals by hand.

This is a narrow fix. I am only changing the 1 and 7 checks, and 30 and 29 stay literal for now. The same literal-7 and literal-1 checks appear in many sibling bindings, which I am updating as well. Some comments still say "7 is the click handler id", and those will go stale. A test should set the presenter and the adapter through `setVariable` using the BR constants and assert that it returns true and that the values are applied. It should also assert that an unknown id returns false.